When a user opens the filters from the search results and the device rotates while the filters are open, the search screen is recreated. Filters the user then applies are silently dropped: no new search runs and the offers stay unfiltered. Applied filters should always trigger a new search with the chosen options, even if the search screen was recreated in the meantime.

OpenFiltersForResult.parseResult gives up at once when resultKey is null, before it even looks at the result code. resultKey is probably held in memory and set when the filters are launched, so a recreated contract instance starts with it empty. After a rotation the recreated activity's result launcher gets the filters result, finds no key, and returns null. The search never reruns. I don't want to persist the key through saved state, because the result intent already carries a FiltersResultRouteFactory.Arguments parcelable. So when the key is missing I scan the extras' keySet for the first value that is an Arguments and take its searchParams. The RESULT_OK check now comes first, so a cancelled result still returns null. The class loader still has to be set before the extras are read, so I move the key lookup after setExtrasClassLoader. A null intent or an intent with no matching extra still returns null.

The test in FiltersScreenTest should cover the real flow. It opens the filters, recreates the main activity while the filters are open, toggles the "Free cancellation" switch and accepts. Then it feeds the result back to the activity. It should wait until a second /api/v2/search? request appears and check that the last one contains freeCancellation=1.